Every fragment that calls the Connector checks for success by comparing the returned code against a bare 200, repeated many times across calculator, login, register, profile, tickets, news and other screens. A few callback parameter names are also unclear or misspelled. The success check should be expressed one way, named after what it means, so the intent is readable and the value is defined in one place.

In this fragment, getCatalogs and the estimated-cost request each test errorCode == 200 to decide between storing results and opening a dialog, or showing a Toast with errorMessage. The same literal appears in every fragment that talks to Connector, so success is defined by a magic number scattered across the app. I want a named status on Connector itself, STATUS_OK, since Connector is what produces these codes and every caller already references it. Keeping it as a plain int constant rather than a boolean helper leaves the callback signatures and comparisons unchanged, so behaviour stays identical and the edit is mechanical. While here I fix the misspelled parameter onSuccedd to onSuccess; it is only used locally, posted to the main looper.

The constant still has to be added to Connector, probably with value 200 so nothing shifts, and every other fragment's comparison needs switching; I should search for remaining == 200 checks. Related cleanups elsewhere, such as descriptive names for the news callback results, follow the same spirit. There is no new behaviour to test; existing flows should show that success and failure branches still trigger on the same codes.